The exam tab's question-bank request no longer fits the view model's request parameter type, which now expects a map of non-null strings. Tapping reload on the empty view should simply re-request the question bank for the current category. When no category is chosen, the request should still behave as it does today.

The view model's requestData now probably takes Map<String, String>, matching the move in other view models and list requestApi overrides to non-null string maps. Here, though, the fragment builds an ArrayMap<String, String?>, because categoryId comes from CategoryManger.INSTANCE.value?.examCategoryId. That value is null when no category is set. I don't want to copy LiveListFragment, which calls toString() and sends the literal "null". I also don't want to substitute an empty string, because that changes what the server receives. So I keep the nullable map and cast it to Map<String, String> under an unchecked-cast suppression. Generics are erased, so the null still goes through exactly as before. Whether the API layer accepts a null map value still needs a look.

The empty view's reload listener currently calls initData(). I'll point it at requestData() so a retry only re-fetches and doesn't rerun whatever else initData sets up. A test should check that one reload causes one request carrying the current categoryId. It should also check that the no-category case still sends categoryId as null rather than "null" or "".